The shared parcel creator that rebuilds map and place models does not fit the rest of the codebase. Several imports name types that no longer exist under those names or packages: the catalog product, the phone-number input state, and the product navigation params. All tagged-field reading goes through a helper, c_2, whose short method names (p0, u, o0, A, Z and so on) say nothing about what they do. I want the file to build against the real model types and to read tagged parcels with the standard Play services safe-parcel reader, so the parsing is legible, easy to review, and consistent with the other creators.

Today every tagged branch follows the same pattern. These are the camera position, lat/lng bounds, lat/lng, place, payload, user property and the Selection2 fallback. Each one calls c_2.p0 to get the end position of the object, then loops while dataPosition is below that end, reading an int header and matching its low 16 bits via toChar. It then dispatches to c_2 methods: u for a nested parcelable, v for a string, a0 for a long, Z for an int, V for a boolean and q for a bundle. Unknown ids go to o0, and c_2.A checks that the loop ended exactly at the recorded end. The floats and doubles are read by calling c_2.s0 with a size of 4 or 8 followed by a raw readFloat or readDouble. The comments explain these semantics, but the names do not, and the helper lives under an unrelated image-loading package.

Each of these operations already exists in the Play services safe-parcel reader, and the file already depends on the maps model classes from the same library. So the plain move is to map each call one-to-one: p0 becomes validateObjectHeader, u becomes createParcelable, v becomes createString, a0 becomes readLong, Z becomes readInt, V becomes readBoolean, q becomes createBundle, o0 becomes skipUnknownField, and A becomes ensureAtEnd. I could instead keep c_2 and just rename its methods. That would still leave a private copy of library logic to maintain and trust. The library reader is the reference implementation of this exact format.

For the float and double fields I'll drop the separate size check plus raw read in favour of readFloat(parcel, t) and readDouble(parcel, t). These take the header, and I expect they enforce the 4-byte and 8-byte field sizes themselves. I should confirm that before relying on it, because the comments lean on that check to avoid reading into the next field. The control flow stays the same. Field ids still decide which variable is assigned, missing fields keep their defaults, and unknown creator numbers still fall through to the Selection2 layout. This is a behaviour-preserving swap, not a redesign.

The imports need fixing at the same time, or the file won't build. Product2 should come from app.catalog.model.Product under an alias. PhoneNumberInputState should alias phone.dial.PhoneNumberTextInputState. ProductParams is probably now in app.navigation.destinations. Aliasing keeps the body untouched instead of renaming usages throughout.

The other creators in the project use the same c_2 calls and get the same treatment. Once every caller is switched, I still need to check whether anything else references c_2 and whether it can go away entirely. The non-tagged branches, which read fields in fixed order with plain parcel reads, are untouched here.

For tests, the most useful thing is round-trips through the library writer for each tagged type. Those should confirm that fields map by id and not by constructor order; UserProperty is the case to watch, since its int field 3 comes before the long in the constructor. Other cases to cover: an absent field keeps its default, such as Payload2 with no bundle yielding null. An unknown field id is skipped without disturbing later fields. An object whose contents overrun or undershoot its header is rejected rather than leaving the parcel misaligned. A float or double field written with the wrong size is refused.